The message-expand logic in MessageExpandRunner is tied to MessageViewHolder. The same collapse-or-expand behaviour is needed for the message shown by PaymentSuccessFragment3. Today that screen cannot use the runner. When there are exactly three delivered messages, or the text runs past three lines, the payment-success message should be capped at three lines with an end ellipsis and the expand control should show. Otherwise the secondary text should become invisible, so the space is kept. Without this, long success messages are not collapsed consistently.

The runner holds a MessageViewHolder owner and the view. After layout it reads the line count from MessageViewHolder.getMessageView(owner). It collapses when getDeliverMessages(owner) is non-null and has size exactly 3, or when the count is greater than 3. When collapsing, it makes the secondary text view and layout_message_content_expand VISIBLE, sets max lines to 3 and sets an END ellipsis. Otherwise it sets the secondary text ref to INVISIBLE. The only thing tying it to the holder is the owner type and the static accessors it calls on that class.

I am retargeting the runner to PaymentSuccessFragment3. The owner field and the constructor take that type, and each static accessor call goes through PaymentSuccessFragment3 instead. The condition, the visibility values, the max-lines value and the ellipsize setting all stay as they are. That keeps the behaviour identical on the new screen. I could have added an interface covering both owners, but that would mean changing the holder too. This edit is meant to stay within this one file, so I am not doing that.

This relies on PaymentSuccessFragment3 exposing static getMessageView, getDeliverMessages, getSecondaryTextView, getSecondaryTextRef, getMessageTextHolder and getMessageTextRef, each taking the fragment. I still need to check that they exist with matching return types, and that every caller now passes a fragment. Any caller still passing a MessageViewHolder would break the build. The runner must still be posted after layout, because getLineCount returns 0 before then. A test should cover four cases: exactly three messages with short text collapses; more than three lines collapses; two messages with three or fewer lines leaves the secondary text INVISIBLE; and a null message list with short text takes the else branch without crashing.